The platform registry API now expects its own registration-function type, not a plain two-argument callback taking an identifier and a supplier. The Fabric mod initializer still hands over `BiConsumer` method references, so the Fabric side no longer lines up with the shared API. That side needs to plug into the new contract. Nothing else should change: registrations made during the shared mod entry must still reach the matching vanilla registries, and each value must still be created at registration time. This matters because a broken hookup means no blocks, items, entities, sounds and so on exist on Fabric.

Today `onInitialize` hooks up eight registry keys before calling `BuddyMod.modEntry`: blocks, entities, items, creative tabs, sounds, particles, POIs and villager professions. Each one is passed to `ModRegistryFunctionProvider.registerFunction` as a method reference like `BLOCKS::accept`. Those fields are `RegistryWrapper` instances, and `RegistryWrapper<T>` implements `BiConsumer<class_2960, Supplier<? extends T>>`. Per its comment, it calls the supplier as soon as accept runs and puts the result into the wrapped `class_2378<T>`.

The provider's signature now takes the platform's own function type, which is probably `buddy.platform_api.registry.ModRegistryFunction<T>`. A `BiConsumer` method reference may still happen to fit if that interface is functional with a matching shape, but that relies on an accident. The cleaner fix is to have `RegistryWrapper<T>` implement `ModRegistryFunction<T>` directly and pass the wrapper instances themselves. That drops the `::accept` indirection and the `BiConsumer` import. I could also keep the `BiConsumer` and adapt it with a lambda at each call site, but that adds a layer for no gain. The wrapper exists only to serve this API.

I still need to check that the wrapper's method matches the interface's abstract method in name, parameter types and wildcard bounds. If the interface's method is not called `accept`, the override has to be renamed. The eager call of the supplier must stay, because the comment promises the value is created at registration time and not later. The ordering also matters: all eight functions have to be registered before `modEntry` runs, so that every registration made during entry already has a target. The type parameter of each wrapper has to match its registry key's element type, or the generic `registerFunction` call will not compile.

A test should start a dedicated server through the Fabric loader and then check the registries. Every expected `buddy_mod` entity, item, block-item, sound and villager profession should be present. Each block should have a matching block item, excluding `potted_` blocks. A spawn egg should resolve to its buddy entity type. That confirms each registry key is still routed to the right wrapper.